When the antivirus "preparing to scan" step finishes, nothing moves the user on to the engine-ready screen, so the flow stalls on the preparing screen. Once preparation completes, the app should go straight to the ready screen if the preparing screen is visible. If it is paused, it should go there when the user comes back. It should never launch anything from a screen that is already finishing.

The Runnable class `c` dispatches on `actionId` in `run()` and casts `target` to whatever screen that action belongs to. Case 7, for example, handles the result page's transition. Nothing handles the end of the antivirus preparing step, so whatever posts that action for `PrepareScanVirusActivity` gets no effect. I'm adding case 5 for it. It casts `target` to `PrepareScanVirusActivity` and always sets `scanFinished = true`. Only when the activity is not `isPaused` and not `isFinishing()` does it start `AntivirusEngineReadyActivity` and finish itself.

Launching unconditionally would open the next screen over a backgrounded app, or open it from an activity that is already being torn down. Recording the flag instead lets the activity catch up on its own. That depends on `PrepareScanVirusActivity` exposing `scanFinished` and `isPaused` where this class can reach them, and on its `onResume` checking `scanFinished` to navigate. I still need to confirm those fields and that handling exist, and that the ID the activity posts is really 5. Tests should cover three cases. Firing the runnable on a resumed activity launches the ready screen and finishes. Firing it while paused sets only the flag, and the screen moves on at resume. Firing it while finishing launches nothing.